Tests and other code cannot reach the view models of several screens, or the voice dialog's speech-recording callback, because they are hidden inside each screen. We want them readable from outside so tests can inspect state and drive recording events directly, without going through the UI or the microphone.

Today VoiceFragment keeps its activity-scoped DiaryEditViewModel and its AbstractTask<AsrResult> recording callback private. The callback's onRecordStart starts the countdown view and sets the tip text, but the only way to trigger it is a real recording. The same is true of the view models in GiftLogListActivity, ArticleListFragment, DiaryScrapListFragment and EditArticlePageActivity, where articlePage is also private. The simplest fix is to drop the private modifier so tests can read these members and call the callback's methods themselves. I prefer this to adding accessor functions on each screen, or to routing the work through a separate test hook.

The risk is in VoiceFragment. It already has an explicit getViewModel() that returns viewModel. A public Kotlin property generates a getter with that same JVM name, so I need to check that the two do not clash at compile time. The other screens need the same visibility change, and the remaining files probably do too. A test should pin down that calling onRecordStart on recordCallback starts the countdown and shows the first recording tip, and that each screen's viewModel is the scoped instance.